The direct purchase return (goods returned to a supplier with no order behind them) is only covered at the presenter level, in PurchaseJobsTest's purchaseReturnLowersStock. That test calls PurchaseReturnPresenter.loadReturnDetail with a hand-built map, so it never checks that the screen's second tab, the goods picker, the supplier pick and the confirm button actually work together. The screen test class already covers the other purchase jobs end to end. The direct return should be checked the same way, through its screens, and it should keep confirming that stock drops from 5 to 3.

Right now PurchaseJobsTest has purchaseReturnLowersStock. It builds a PurchaseReturnPresenter with an anonymous PurchaseReturnView that records showPurchaseReturn and showWarning. It calls loadReturnDetail with channel 20, the account id, a supplier name, an empty remark and lines(2), waits for a result or a warning, and asserts there is no warning and that stock is 3. This proves the server rule. It skips everything the user touches: the payment-mode tab, the select-goods screen and its quantity dialog, and the supplier picker. The map it sends is one I wrote by hand, so it may not match what the activity really builds.

My plan is to move this case into PurchaseScreensTest as a screen test and delete the presenter version. Keeping both would test the same stock rule twice. The class header in PurchaseScreensTest already describes itself as covering the jobs through the screens, so that is where this belongs. Once the test is gone, PurchaseJobsTest no longer uses the PurchaseReturnInfo, PurchaseReturnView and PurchaseReturnPresenter imports, so I drop them. Its KDoc also still mentions the direct return, so it needs rewording to cover only the order list filter, the order detail and the cancel that restores stock. NewPayInfo and CommonGoodsDetail are probably still used by the other tests there, so I leave those imports alone.

The new screen test goes like this. Log in. Add goods with stock 5 and a supplier, both with a nanoTime suffix so names don't collide. Open PurchaseReturnActivity and wait until the payment account name is filled in. Click the second child of the st_payment_mode tab strip. Open SelectPurchaseReturnGoodsActivity, click the goods row, and press batch_add_ib twice in the dialog. Confirm, then feed the result back to the return screen. Pick the supplier, press define_btn, and expect PurchaseReturnSuccessActivity to start.

The test should pin down four things. The return list holds exactly one row after the goods are picked. The select screen returns RESULT_OK. The success screen is the one that starts. Stock ends at 3. One risk is the tab lookup, because it reaches into the tab view's first child group by position and will break if the layout changes. Another is the dialog lookup, which has to find the last dialog that is showing and has pop_define_btn.